Screens subscribe to the Otto event bus through BusProvider from the com.zoho.networking.rest package. The app should get its bus from its own net.AppBus holder, the one it uses elsewhere. That way every screen registers on the same bus the responses are posted to.

Right now ProfileFragment registers with BusProvider.getInstance() in onResume and unregisters in onPause, so it receives @Subscribe responses only while it is resumed. Many other classes also use BusProvider: DashboardActivity, PasswordPolicyActivity, AppDetailFragment, InstalledAppsFragment, MDMGroupFragment, DeviceDetailFragemnt, ProfileDetailFragment, and the group add and edit presenters. The task is to move all of them to AppBus.getBus(). I'm doing it as a plain import and call swap, not by wrapping BusProvider, so that the lifecycle timing stays exactly as it is.

The risk is a split bus. If any subscriber or poster is missed, its events quietly never arrive. So I need to find every remaining BusProvider reference, including the code that posts responses. Those call sites probably sit in files I haven't touched yet. I also need to check that AppBus.getBus() returns a single shared instance. A test should post an event while the fragment is resumed and confirm it is delivered. It should also confirm that nothing is delivered after onPause.